The field that holds the location-permission helper in the address-entry activity is called `permissionHelper`, but its type is `PermissionsManager`. The mismatch makes the code harder to read and search. Rename the field to match its type, with no change in behaviour.

The activity keeps a `PermissionsManager` in a field named `permissionHelper`. When location access is missing, it creates the manager and calls `requestLocationPermissions(this)` on it. The Javadoc on `onPermissionResult` also uses the old name, since it notes that nobody forwards the result to that field. This is part of a wider naming cleanup across the app, where unclear locals like `flag` or `buton_soum_kharid` get descriptive names. Here the obvious name is the type's own, `permissionsManager`. Anyone reading or searching for the manager then finds it without guessing.

The field is private, so the rename should touch only this file: the declaration, the assignment, the request call and the comment. I still want to search the class for any other use before finishing. The comment has to change as well, or it would point at a field that no longer exists. I am deliberately not wiring up the result forwarding the comment describes. That would change behaviour and is outside a rename.

There is no behaviour to test here. A successful compile and the same permission request flow on a device without location access are enough to check.